The Dagger subcomponent for injecting CalendarDialog is declared with raw, untyped AndroidInjector types, so it injects any Object instead of a CalendarDialog. That loses type checking and may not match what Dagger Android expects. The subcomponent and its factory should be typed to CalendarDialog.

Right now CalendarDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and its create method binds an Object via @BindsInstance and returns a raw AndroidInjector. The module binds this Factory through bindAndroidInjectorFactory, which takes CalendarDialogSubcomponent.Factory and returns AndroidInjector.Factory<?>. With raw types, the bound instance is an Object, not a CalendarDialog. So anything in the subcomponent that needs the dialog itself probably cannot resolve, and inject can't reach CalendarDialog's members.

The fix is to parameterize everything with CalendarDialog. That means AndroidInjector<CalendarDialog>, inject(CalendarDialog), AndroidInjector.Factory<CalendarDialog>, and a create method that binds a CalendarDialog and returns AndroidInjector<CalendarDialog>. This matches the usual shape Dagger Android expects for generated subcomponents. I don't change the binding method's signature, since the wildcard return type still accepts the typed factory. The module's map key annotations, which sit outside the hunk I'm touching, still need a look to confirm they point at CalendarDialog. A test should build the graph and check that a CalendarDialog gets its fields injected.